The order list's chat button and its permission-result forwarding still go through the generated FragmentMainOrderPermissionsDispatcher. The rest of the app is moving off that generated dispatcher. This fragment should use the same chat-permission flow as the other screens, so that starting a chat keeps working the same way.

Right now the chat click handler in FragmentMainOrder stores the order in selectedOrder and then calls FragmentMainOrderPermissionsDispatcher.getChatPermissionWithCheck. onRequestPermissionsResult forwards to the dispatcher's onRequestPermissionsResult, and the comments there say the dispatcher picks getChatPermission or onChatDenied. The sibling screens (the person account detail, store detail, map, main, credit card and add-friends screens) are switching to permission helpers. So this fragment should call MainOrderPermissions.requestChatPermission and MainOrderPermissions.handlePermissionResult with the same arguments.

The order of operations has to stay the same. selectedOrder must be set before the request, because getChatPermission may only run after the system dialog returns. The existing comments, which still name the generated dispatcher, should be checked and probably reworded. I still need to confirm that the helper keeps the same request code, rationale and denial handling. A test should check three things: a grant starts the chat for the stored order, a denial goes to onChatDenied, and an unrelated request code is ignored.